When the app is sent to the background, a delayed close is scheduled. If the user brings the app back to the foreground before it fires, the app can still be shut down underneath them. Also, setting the background survival time to zero does not cancel a pending close. Returning to the foreground, and a survival time of zero, should both reliably cancel any pending close.

Right now `onAppForeground` only resumes logging and statistics once `appFrameworkInitialized` is true. It never touches the `AppCloseWorker` unique delayed task, which is probably armed on backgrounding from `backgroundSurvivalTime`. So a close scheduled while hidden survives a return to the foreground and can kill a visible app. The fix that fits the existing code is to call `WelderexAppThreadApi.cancelDelayUniqueTask(AppCloseWorker::class.java)` in the foreground path, the same call `setBackgroundSurvivalTime` already uses. I don't want to add a flag that the worker checks at run time. That would leave the work queued, and cancelling at the source is simpler.

In `setBackgroundSurvivalTime`, only negative values cancel today. Zero falls into the reschedule branch when the UI is hidden or `immediately` is set, which would mean closing right away. Otherwise zero is just stored and takes effect on the next background. I'm changing the check to `<= 0` so zero also cancels, and updating the KDoc to say "zero or less". A test should check three things. Foregrounding after backgrounding leaves no pending `AppCloseWorker`. Calling with 0 while hidden cancels rather than re-arms. Positive values still reschedule. I still need to check how `onAppBackground` treats a stored zero, since it may schedule with zero delay.